Several data-access calls and local variables around the account detail screen have names that don't match what they do, so the code is hard to follow and easy to misuse. The method used to list this month's inflows for an account only says "by account" and never mentions income. The outflow method claims to filter "by type" but receives an account id. The borrow lookup says "by type" but selects by target. The repayment-period dates are just time, time2 and time3. I want these names to say what they mean, with no change in behaviour.

Today the account detail fragment handles two menu cases. Case -4 lists this month's inflows, using amounts from 0.0001 up to Float.MAX_VALUE. It calls DatabaseManager.queryRevenueExpenditureInfosByAccount, which runs revenueExpenditureDao.queryIncomes. Case -5 lists outflows. It calls queryRevenueExpenditureInfosByType and passes this.account.accountId. That method's first parameter is named statementType, but it goes straight into queryExpenditures as the account id. So one name hides that the result is income, and the other describes a "type" filter that does not exist. Someone reading a call site cannot tell which one gives inflows and which gives outflows without opening DatabaseManager.

The borrow helper, queryBorrowsByType, has the same flaw. It takes a targetId and calls borrowDao.findByTargetId, so "type" is wrong there too. Its caller in EntityDrillDownFragment passes entity.targetId, which matches the real meaning.

The repayment-period code has its own naming problem. It computes four bounds for sumAccountMoneyInPeriodsLive. The first is this month's payment day at midnight. The second is the same day one month earlier. The third comes from setting the day back to account.paymentDate after stepping back and forward a month, which undoes any clamping. The last is midnight after the repayment day. These are held in locals named time, time2 and time3, and the comment above them has to explain each one. The same block appears in DatabaseManager with the same names. I want to name them paymentDay, lastPaymentDay and repaymentStart in both places, and reword the comment so it uses the new names instead of the old ones.

I could leave the names alone and add comments. I could also fold the income and expense queries into one method with a direction flag, since the code already separates the two by amount range. But comments go stale, and a flag would just bring back the vagueness I'm trying to remove. Renaming to queryIncomeInfos, queryExpenditureInfos and queryBorrowsByTarget, and calling the misnamed parameter accountId, makes each call site explain itself. Every body stays as it is.

This must be a pure rename, so order matters more than anything. The arguments to sumAccountMoneyInPeriodsLive have to stay as the last payment day, the payment day, the repayment start, and then the end bound. Swapping the first two would quietly produce a wrong due amount. In the example from the comment, with payment day 5, repayment day 20 and today Mar 12, the bounds must still come out as Feb 5, Mar 5, Mar 5 and Mar 21. The clamp-and-restore step for day 31 must also keep working. Beyond the call sites here, I need to search the whole project for any other callers of the three old method names and update them. The compiler will catch what I miss, but reflection or string-based references would still need a look.

Testing is mostly a compile check plus confirming behaviour didn't change. Case -4 should still list only inflows and case -5 only outflows for the same account and month. An empty result in either case should still speak no_related_flow. The borrow drill-down should return the same records for a given target. For the due amount, a check with a fixed calendar date should pin the four bounds passed to the DAO, including a month-end payment day where clamping matters.